The networking wrapper's request methods are hard to read because of inconsistent names. In several methods the result listener is named `call`, while the real Retrofit request is `call1` or, in `getUserSig`, `response`. Inside the generic `EnqueueCallback`, the bean class is held in a field `mT` and passed in through a constructor parameter literally named `T`, the same as the type parameter. I'd like every request method and that callback class to use clear, uniform names, with no change to behaviour, so the code reads the same everywhere and is easier to maintain.

Right now each public method in `DataManager` follows the same pattern. It builds a `Call<ResponseBody>` from `ClassApiService`, then enqueues it with an `EnqueueCallback` that wraps the caller's `IDataCallback` and the bean class. The naming drifts from method to method, though. `getRoomState`, `getKeyFrameFlowList`, `uploadDeviceInfo`, `getAppVersionInfo`, `switchSchool` and `modifyPassword` take the listener as `call` and name the Retrofit request `call1`. `getUserSig` calls the listener `call` and the request `response`, which is the worst case, since `response` elsewhere means the HTTP response. Other methods in the class, such as `getUserLoginInfo` and `getStudyReportUrl`, already use `callback` for the listener and `call` for the request. That established convention is what I'll follow.

Inside `EnqueueCallback<T>`, the class token is stored in `mT`, and the constructor parameter is named `T`. Java allows this because type names and variable names live in separate namespaces, but it is confusing to read. For example, the line `T bean = mGson.fromJson(str, mT)` makes the reader work to separate the type from the value. The field's real job is to supply the class for Gson and the simple name for error messages, so I'll name it `mBeanClass`, with constructor parameter `beanClass`.

I considered going further, such as collapsing the repeated create-and-enqueue boilerplate into one generic helper. That would change the structure of every method, and I want this to stay a pure rename that is trivially reviewable. I'll keep the method signatures' order, types and public names exactly as they are. Only parameter and local names change. Callers pass arguments by position, so no call site needs touching for this file. The same naming pass goes on around the project, in `CourseModel`, `CourseContract` and `HomeActivity`. One thing in `HomeActivity` is more than a rename: it currently reads the school list extra twice, and that should read it once and reuse the value.

There are a few things to watch. Every use of `mT` has to be replaced, or the code won't compile. That covers the null-response branch, the HTTP-code branch, the null-body branch, the Gson parse, the null-bean branch, both catch blocks, and `onFailure`. After the rename, each method must still pass the listener, not the request, as the first argument to `EnqueueCallback`. With names like `call` and `callback` that is easy to swap by mistake, so I'll check each method individually. In `uploadDeviceInfo` the JSON body building stays untouched, including the trailing-comma replacement. Only the listener parameter and the request local get new names there.

Nothing observable should move. The same `ClassError` codes go to `onFailure` in the same situations, and the formatted messages still use the bean's `getSimpleName()`. The HTTP range check against `HTTP_SUCCESS_START` and `HTTP_SUCCESS_END` is unchanged. The `WebAppVersionInfoBean` body logging and the empty-body-to-null-bean path are also unchanged.

A test should confirm that behaviour is identical. For a representative method, a successful response body should parse into the right bean and reach `onSuccess`. An out-of-range status should give `REMOTE_ERROR_CODE_HTTP`, and a null body should give `REMOTE_ERROR_CODE_BODY`. Malformed JSON should give `REMOTE_ERROR_CODE_JSON`, and a transport failure should give `REMOTE_ERROR_CODE_ENQUEUE`. Each error message should contain the bean's simple name. Running the same checks against `getUserSig` matters most, because that is where the request and listener names were most misleading.